The test helper that follows a screen to the next one builds the started activity in whatever orientation the test happens to be configured with. On a real phone, an activity that the manifest locks to landscape is shown sideways. This matters most for the check camera screen, which maps screen pixels onto the picture, so its crop coordinates depend on orientation. Tests should start each activity the way the phone presents it, and the check crops can then be asserted against realistic geometry.

Right now `next` reads the started intent from the shadow, resolves the class, and calls `Robolectric.buildActivity(type, intent).setup()` with the test's own qualifiers. Those are portrait, for example `w360dp-h640dp-xxhdpi`. An activity declared with a landscape screen orientation therefore gets portrait metrics. `CameraV3Activity` crops using `metrics.heightPixels` and rectangle coordinates, and its x and y swap is being corrected. In portrait the test would exercise the wrong geometry, and the corrected crop could not be checked honestly.

I'll pull the build step out into a public `start(type, intent)` and have `next` delegate to it, so tests that launch an activity directly get the same behaviour. Before building, it looks up the `ActivityInfo` for the component through the package manager. If `screenOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`, it applies `RuntimeEnvironment.setQualifiers("+land")`. The `+` keeps the width, height and density qualifiers the test set and only adds the orientation. A missing component is a test bug, so `NameNotFoundException` becomes an `AssertionError`.

Some edge cases I'm leaving alone: sensorLandscape, reverse landscape and unspecified orientations are not matched, and the qualifier is never turned back to portrait when a later portrait activity starts. That probably needs a look if a flow goes back and forth. With the `ActivityController` import no longer needed, it goes. The tests should pin down that the check crops really contain the check. The camera test's new `assertCropsHoldTheCheck` after the saved sizes does that. It uses the shadow camera's realistic picture sizes, so a swapped mapping would fail.